The provider that tells GrowthKit whether to use GNP job scheduling, and whether to disable its boot receiver, does not build. Its two branches read a module field under a name that does not match, and the job flags they query are missing. It should compile, and both answers should resolve to the default "off" value.

Cases 0 and 1 do the same thing now. Each gets the application context and makes a phenotype initializer through newInstance_2. Each reads a static int from GrowthKitInternalCommonModule into an unused local, initialises the phenotype context, and then returns a flag from Job.INSTANCE.get(). Case 0 returns useGnpJobSchedulingInGk and case 1 returns disableGrowthkitBootReceiver. The field they read is named GrowthKitInternalCommonModule$ar$NoOp. The module probably declares it under the longer, package-qualified name com_google_android_libraries_internal_growth_growthkit_inject_GrowthKitInternalCommonModule$ar$NoOp. The reason for that naming is unclear, so I check the declaration before relying on it. I point both reads at the declared name rather than renaming the field, because other code may already use the long form. I keep the read itself, since it probably exists to make sure the module class is loaded.

The second problem is that JobFlags has no useGnpJobSchedulingInGk or disableGrowthkitBootReceiver. I add both, plus createJobIdFromAccount, and give the flags an implementation. Nothing can feed server values to these flags, so every switch returns false. The provider factory also needs its unbuildable cases moved out so that newInstance_2 compiles. A test should check that each case returns false, and that the phenotype context is initialised before the flag is read.